On the checkout page, the 威币 (可用200，可抵200元) row updates the total when tapped, but the coupon test only checks the total. It never checks that the row's switch, drawn at the row's end, actually shows the on and off states. A regression could leave the switch stuck while the total keeps changing. The test should pin the switch's visible state.

CouponTest scrolls the list by 300 so the 威币 row is visible. It taps the row and waits for the total to go from ¥1580 to ¥1380, then taps again and waits for ¥1580. Nothing looks at the switch itself. In this row, the switch is the end compound drawable of the third child (getChildAt(2)) of the TextView's parent. I'll read it through getCompoundDrawablesRelative()[2] so the check follows layout direction, not left or right.

The drawable is probably a state-list or similar container, so its identity doesn't change. What changes is getCurrent(). I'll hold the drawable and record its current frame before tapping. After the first tap, assertNotSame shows the frame moved to the on state. After the second tap, assertSame shows it went back to the same off frame.

Comparing by identity avoids any pixel comparison. It relies on the container reusing its child drawables, which state lists do.

I'll also assert the bounds width is greater than zero. That guards the case where a drawable is set but has no size, so it would pass the state checks while nothing is drawn.

This needs the new assertSame and assertNotSame imports.